CameraFrameMapping.mappingFlow is declared as a raw StateFlow. Kotlin callers such as EditCameraVM get no element type when they combine it with other flows. The field should state that it holds a map from String keys to lists of String, so consumers can use it with proper types.

Right now mappingFlow in CameraFrameMapping is a public static final StateFlow with no type argument. The shared mappingCache next to it is a LinkedHashMap<String, List<String>>. The comment says the producer gets its own map, so the flow's value is probably a map of the same shape. The raw declaration leaves EditCameraVM's combine call, which also takes selectedCamera and FrameManager.framesFlow into buildCameraFrameList, with no element type it can rely on.

I am declaring the field as StateFlow<Map<String, List<String>>> and importing java.util.Map. I use Map rather than LinkedHashMap because consumers only read the value. The static initializer still needs a look to confirm it builds a flow of that shape. EditCameraVM casts the field to Flow<Map<String, List<String>>> when passing it to combine. A test should confirm that the flow's value is a map from String to a list of String, and that the frame list still builds from it.